The namespace initializer for com.dorribex.users.protocols is hard to read and review. Nearly every constant assignment in the static setup is wrapped in casts that repeat the type the call already returns. An import is used only for one of those casts. Two locals in the load routine are read and then ignored. This noise hides the parts that matter: which vars, keywords and maps get built, and how the Global and Privilege protocols are registered. I want the file cleaned up so it reads plainly. Namespace loading and the resulting vars and metadata must behave exactly as they do now.

The static setup in __init0 assigns most constants through a chain of casts. Examples are ((Var)(RT.var(...))), ((Keyword)(RT.keyword(...))), ((AFn)(Symbol.intern(...))) and ((Object)(Integer.valueOf(1))). Inside several of the RT.map calls, keys and values are also wrapped in ((Object)(...)). In load, the namespace check casts NS_SYMBOL through a doubled paren form. The transaction body is cast to Callable before it goes to LockingTransaction.runInTransaction. ASSERT_SAME_PROTOCOL is cast to IFn before invoke. Two locals, globalSymbolName and privilegeSymbolName, copy static fields and are never used. None of this changes behaviour, but it makes the file noisy enough that real logic is easy to miss.

Most casts restate the static type of the call they wrap. RT.var returns a Var, RT.keyword returns a Keyword, and Symbol.intern returns a Symbol, which is already an AFn. Class.forName returns a Class, and passing it to an Object field needs nothing. Integer.valueOf wrapped in an Object cast is what autoboxing already does. So I can write COLUMN_VALUE = 1 and LINE_VALUE = 5, and pass 1 and 5 straight into the RT.map varargs. Both still box to Integer, so META_MAP keeps the same contents. The transaction function object is probably an AFn, which implements Callable, so the explicit cast goes. With it goes the import of java.util.concurrent.Callable. Before I drop the import I'll search the file to confirm nothing else names Callable. Var implements IFn, so ASSERT_SAME_PROTOCOL.invoke dispatches exactly as the cast version did, provided the field is declared as Var, which I should confirm.

Not every cast can go, and I don't want a blanket sweep. RT.map returns an IPersistentMap, so the ((AFn)(...)) around the META_MAP, GLOBAL_INFO, PRIVILEGE_INFO, the signature maps and the method maps stays. PersistentList.create still needs its (ISeq) cast for the SIGS fields. The withMeta results keep their AFn cast. The ((IFn)(X.getRawRoot())) calls in load remain because getRawRoot returns Object. The Symbol cast in the clojure.core comparison stays, since NS_SYMBOL is typed as AFn. Only its doubled parentheses collapse.

Removing the two dead locals needs a moment's thought, since they read static fields of this same class. By the time load runs, __init0 has already run and the class is initialized. So reading GLOBAL_SYMBOL_NAME or PRIVILEGE_SYMBOL_NAME has no side effect, and dropping the reads changes nothing. The fields themselves stay, because other code may reference them; I haven't checked that yet.

Nothing outside this file should need to change. Field types and names stay as they are, and so do the order of initialization and the order of calls in load. I'll still compile the file to catch any spot where a removed cast was actually narrowing a declared type. The likeliest candidate is a field declared more narrowly than the call's return type. I'll also keep the existing comments about the Class.forName requirement and the identity method maps, since they still describe the code accurately.

A test should load the namespace and check a few things. ->Users is still memoized and carries :file, :column 1 and :line 5 metadata. Those numbers should still be Integer values. Both Global and Privilege should be registered with the same :on, :on-interface, :sigs and :method-map entries. Their method vars, lazy->User, privileges-in-element, privileges-in-organization and organizations, should be interned with their docs and arglists intact. A check that the namespace lands in the loaded set after load would cover the transaction path.